The article list has several failures around loading. If loading the next page fails, for example because the device is offline, scrolling to the bottom again never tries to load that page. Each pull-to-refresh creates a new network queue with its own threads. An answer that arrives after the list is left, or after a refresh, can reach views that no longer exist or land in the new list. The wanted behaviour: a later scroll loads the page after a failure, refreshes share one queue, and leaving the list early does not crash.

The scroll listener in ArticleFragment calls loadData(true) first and only then sets isLoading to true. That makes the flag depend on ordering. When the device is offline, loadData returns early, and the later assignment leaves isLoading stuck at true, so no later scroll triggers the page. I plan to set isLoading before loading and to clear it on the offline path. refreshData should also clear it, because a refresh cancels any page that is still pending.

Every load creates a new Volley queue, probably through Volley.newRequestQueue, and nothing cancels those requests. I plan to create one RequestQueue in onCreateView and send every request through it. onDestroyView should cancel all requests and stop the queue, because a late answer would otherwise reach views that unbinder has already cleared. ArticleDetailFragment gets the same handling. refreshData cancels pending requests so an old page cannot be appended to the new list. The adapter's clear() removes the old items and should then announce the placeholder row that takes their place.

The tests should cover three things. First, after a page load fails while offline, restoring the network and scrolling back to the bottom loads the next page, giving 12 rows. Second, two refreshes in a row each return to 10 rows, and the count of Volley threads does not grow, which shows one queue serves both. Third, leaving the list with popBackStackImmediate before its answer arrives brings up MainFragment without a crash. I will move the reflection on the refresh listener into a helper so the refresh test can call it twice.